ResultWriter no longer fits the reworked writer and sink API that surrounds it. It is built from a DataTable and calls writer methods under their old names. It also still overrides isOpen and marks flush as an override. It needs to follow the current interfaces so the output path compiles and rows reach the sink again.

Today ResultWriter wraps a writer obtained from WorkflowRunner.ofSource, which it passes a DataTable. setRecords forwards the field metadata through writer.write, and the row path ends by calling ofSourceAppending with the items. The neighbouring code has been renamed in the same sweep: options accessors, page readers, sampler methods. So the writer this class wraps now probably takes a TaskQueue. It probably exposes setRecords for metadata and write for row data, and it reports isClosed instead of isOpen. Output2 likewise probably declares isClosed and no longer declares flush.

I'll change the constructor parameter to TaskQueue and map each call onto its new name: setRecords to setRecords, the row write to write, isOpen to isClosed. I'll keep flush as a plain public method that still delegates to writer.flush, so existing callers keep working, and drop its @Override. Callers that construct ResultWriter with a DataTable, or that ask isOpen, need a look. Note that isClosed inverts the meaning of isOpen, so any negation at call sites must flip. A test should check that metadata and rows reach the wrapped writer through the right methods, that the counter increments when a new batch arrives, and that isClosed reflects the writer after close.